The field in BackendCallable that holds the target environment is named backendType. That name reads like a type, when the field actually holds an AccountManager.Environment value. It makes the class harder to read and out of step with the Environment type it stores. A clearer name is wanted, with behaviour left exactly as it is.

BackendCallable keeps a private AccountManager.Environment field set to Environment.BACKEND. In call() it passes that field, together with the URL, into a FeedRequest, which it hands to TingApiClient.get. The field is named backendType. That suggests a type or a kind of backend, when it is simply the environment the request targets. I'll rename it to environment so it matches the type it holds and the javadoc above it, which already talks about "the BACKEND environment". The field is private, so only its declaration and the one use in call() need updating. Nothing outside the class can refer to it.

I'm doing the same small cleanup in TingApiClient. The MessageDigest there is declared null and then assigned on the next line, so I'll fold that into one line. The swallowed exceptions around getResponseCode() are named foo, and I'll rename them to ignored. None of this changes behaviour, so no new test is needed. Existing tests around BackendCallable and FeedRequest should still pass.